The teaser section adapter calls TeaserTakeOverAdView.initView with a named argument `ad`, which the view's current signature no longer uses. It is probably `takeOverAd` now, so the adapter won't compile. Make the take-over ad paths build again so the ad can still be placed into ad rows.

The adapter puts the take-over ad into ad slots from two places. One is the loop that runs when the ad arrives: for each AdViewHolder whose item view has no children, it adds a new TeaserTakeOverAdView. The other is adAndInitAd, which uses the stored takeOverAd and falls back to FallBackAdView when it is null and fallbackAd is set. Both call initView(ad = ...). Around the dependency wiring, named arguments are being aligned with the real parameter names, for example takeOverView, versusInfoClick and tvListingClickListener for this adapter. The initView parameter is probably called takeOverAd, so the named call `ad` breaks.

The smallest fix is to rename the named argument at both call sites and keep the named style. Passing the value by position would also work, but it hides mismatches like this one. Behaviour stays the same: the childCount guard and the null and fallback order are untouched. I still need to confirm the initView signature. A compile check, plus a test that an empty ad holder gets a take-over ad view, pins this down.